The UI service implementation is still called UiServiceImpl2 across the containers, zoom conversion helpers and tests. The "2" suffix is confusing and looks like a leftover from a transition. The class should be referred to everywhere as UiServiceImpl, so the naming is clean and consistent.

Today ProMenuBarContainer imports com.hihonor.camera2.uiservice.UiServiceImpl2 and takes it as a @NonNull constructor parameter, next to the ViewGroup, Bus, PlatformService and MoveManagerInterface. Other callers depend on the same type in the same way: PluginStateManager, FooterContainer, FunctionBarContainer, EffectBarContainer and FastFunctionBarContainer take it in their constructors, TipScreenArea keeps it in a field, ZoomMetaConversion.converseTosRulerMetaData takes it as a parameter, and FunctionGroupsLaunchTest returns it from its uiService helper. The class is being renamed to UiServiceImpl in the same package, so every reference has to follow or the build breaks.

I rename rather than add an alias or subclass, so that one type remains and nothing is duplicated. In this file only the import and the parameter type change. The constructor body stays as it is. Whatever constructs these containers and passes the service in, and getUiService on PluginManagerImpl, still needs a look, along with any stray string or reflection use of the old name. A compile across the module plus the existing launch test is enough to confirm the rename. Behaviour should not change.